The engine-helpers test builds its main screen from a private activity subclass that wires a bridge by hand with a no-op user authorizer. That is not the screen the app runs, so the video-bounds check never covers real startup. The test should start the main screen the way the application does, under the real Application class, and leave no process-wide state behind for later tests.

Today EngineHelpersTest declares its own EngineActivity, a CobaltActivity subclass whose a(argv, initialURL) returns a StarboardBridge built with NoopUserAuthorizer and several null arguments. The test then gets it from Robolectric.buildActivity. It works, but it bypasses the application's own setup. The bridge comes from the test, not from whatever the real activity builds. The sibling tests, such as CastDeviceAuthHandlerTest and CobaltActivityTest, are moving to ProgramStart.startMainScreen(), so I want this one on the same entry point. Then setVideoSurfaceBounds runs against the bridge the app really produces.

I run the test class under @Config(application = ...androidtv.application.Application.class) so startup has the real application object. I drop the subclass and the Robolectric and NoopUserAuthorizer imports. videoViewGetsTheBoundsItIsGiven then takes its CobaltActivity from ProgramStart.startMainScreen(). Startup probably sets statics, and ApplicationStartTest shows a second start in one process refuses to configure logging again. So I add an @After hook that calls ProcessStatics.reset() before the next test starts the app. The text-to-speech test may now also run under the real application, and it still needs a look. The assertion itself stays the same: after the main looper idles, the video view has the bounds 10, 20, 640, 360.